The Codey effect instructions no longer line up with the shared action library or with the command sender. The library's executor and builder now use different method names, and the command sender is reached directly rather than through an `instance` property, so this class and its helper steps no longer build against them. Every effect should keep working exactly as it does now: light fades and flashes, dance, nod and wake motions, sound cues, and stopping everything. The same API is also needed by upcoming motor-path code, so the whole module should use one consistent API.

Today this class drives everything through an `actionExecutor` and `ActionBuilder`. `submitAction` forwards the action and its `isForce` flag, which defaults to false, to `actionExecutor.submit`. `runAction` falls back to `actionExecutor.run` when that submission returns false. `clearActions` calls `actionExecutor.clear`. The builders are put together with `addStep(runnable, delayMs)`, `setType(ActionType.LOOP)` and `setEnd(...)` for the closing step. Every direct hardware call goes through `CodeyCommands.instance`, for sounds, display data, LED clearing and motor moves.

The executor and builder API in the common action package has been renamed. The executor now has `execute`, `enqueue` and `stopAll`. The builder now has `addAction`, `setActionType` and `setStopAction`. `CodeyCommands` has become a Kotlin object, so `.instance` no longer resolves. Nothing about what the effects should do has changed. The work is to move every call site onto the new names so the module compiles and behaves as before. I expect new code that builds motor paths with the same builder to depend on these names too.

I am doing a straight rename and not adding compatibility shims such as extension functions named `addStep` or `submit`. Shims would leave two vocabularies in the package. The motion factory and the step runnables are moving to the new names at the same time anyway. Where code holds `val sCmd = CodeyCommands.instance`, I keep the local and assign the object itself. That leaves the `sendFileName` and `sendData` call order in `playWrongFeedback`, `playJump` and `playStart` untouched. The order is sound first, then display data, then the motion.

The behaviour has to stay identical. The `isForce` default in `submitAction` must stay false, because callers depend on it. `playLedColor`-style forced submits and `flashColorLoop` still pass `true`. Every delay value stays as it is: the 0 and 2000 ms LED on/off, the 500 ms flash halves, and the 200/300/100 ms servo timings. The loop actions keep the name "light", and `playLightEffect` and `flashColorLoop` must share it. The fade loop over `0..fadeStep` is inclusive and should still land exactly on the end colour. I still need to check two mappings that I am inferring from the names. The first is that `enqueue` really is the queue-when-busy fallback that `run` was. The second is that `stopAll` cancels pending and looping actions the way `clear` did. If `stopAll` now also runs stop actions, `stopAll()` here would reset servos before `clearLed`. That is probably harmless, but I should confirm it.

Other places change with this. Every step runnable that calls `CodeyCommands.instance` needs the same edit, including the sound players, the `ResetServos*` and `TurnServos*` objects, `StopJoystick*` and `ColorFadeStep`. `CodeyMoveActionFactory` needs its builder calls renamed as well. I should search the project for any remaining `.instance` on `CodeyCommands` and for old builder or executor names. Java callers may also need a look, in case they used `CodeyCommands.getInstance()`.

Tests should pin down a few things. An action built by each effect should hold the same ordered runnables and delays as before. The loop actions should carry `ActionType.LOOP` and the name "light". The dance, nod and wake motions should have the expected stop action set. `runAction` should enqueue only when `execute` returns false. `stopAll` in this class should clear the executor and then clear the LED.